In the message list screen, a fast pull-to-refresh or load-more can let an older, slower request return after a newer one has started. Its results then get applied to the current page state, so the list shows duplicated or wrong messages. The loading indicator should also reliably close when a refresh completes.

Right now getMessageList fires a request for the current `page`, and the success callback reads `page` again when it runs. If the user pulls to refresh (page back to 1) or scrolls to load more while a request is in flight, the earlier response lands and gets treated as if it belonged to the new page. It might clear listData or append stale rows. I'll capture the page in a final local, requestPage, when the request goes out. In onSuccess, after dismissing `loading`, I'll return early when requestPage no longer equals `page`. That drops responses that are out of date. I'm not going to cancel the earlier request, because that would need support from NetWorkUtils that I'd still have to check for.

The runnable posted to listview that calls onRefreshComplete and notifyDataSetChanged should also call dismissLoading. That way the indicator closes on that path as well. When a stale response is discarded, loading is still dismissed first. The newer request then drives the refresh. A test should start a page-1 request, move to page 2, return the page-1 response late, and check that listData is left unchanged.